The shared click listener for our list screens has fallen out of step with the adapters and item models it drives. Several of the fields it reads now go by different names, so the screens it serves no longer build: the bottom-sheet detail with its heart icon, deleting a weight entry, and opening a recipe. The recipe list's items also no longer come back as a type the listener can read an id from. Deleting a weight entry also refreshes the list through calls whose meaning is unclear. After a delete, the remaining rows should redraw with correct positions. Nothing the user sees should change.

Right now the bottom-sheet case fills the body text from the item's `text` field and copies the item's `likeState` onto the adapter's `lastLikeState`. After that, 0 draws the green heart, 1 draws the red heart, and any other value leaves the image unset. The weight-delete case works like this. It reads the entry's id first. It deletes from `weightbardari` through the helper held in the adapter's `tag`, removes the item, and walks the activity's `pregnancyWeights` from `primaryStore`. It redraws the charts and then calls `e(position)` and `a.c(position, null)`. The cook case passes `items.get(position).id` straight through.

The item and adapter fields have new names. The body text is now `note` and the like state is `favoriteState`. On `RecordAdapter`, the other click handler already reaches the generic value through `extra` and the stores through `clickStore` and `secondaryStore`. So `tag` and `primaryStore` no longer resolve here, and I'll switch them to `extra` and `clickStore`. The recipe adapter's `items` now seems to be an untyped list, so `.id` no longer compiles on an element. I'll cast each element to `CookItem`, which means importing it. The value passed as `idContent` keeps the id's own type, so Cook2 needs no change.

For the refresh after a delete, I could keep the two unclear calls and only fix the names around them. I'd rather say what is meant and use `notifyItemRemoved(position)` followed by `notifyItemRangeChanged(position, items.size() - position)`. By then `items.remove(position)` has already run, so that count covers exactly the rows that moved up, and their bound positions get refreshed. Deleting the last row gives a count of 0, so no range change is reported. The id is still read before the removal, which keeps the `pregnancyWeights` lookup matched to the deleted entry. The drawing, chart redraw and heart logic stay as they are.

The same renames probably reach other readers of these classes, such as the other click handler that was already updated. Any remaining uses of the old names across the project still need a look; the cook bookmark path in the other click handler no longer reads `items.get(position).id`. The recipe detail screen should still read `idContent` with the matching type.

Tests should cover a few things. Deleting a weight entry should remove its `weightbardari` row, drop it from the list and from `pregnancyWeights`, and leave later rows with correct positions, including when the deleted row is the last one. The bottom sheet should show the note text, a green heart for 0, a red heart for 1, and no image for other values. Opening a recipe should pass the right id under `idContent`.